The pay module no longer fits the reworked purchase code. Its product model and state-flow imports no longer resolve, and it registers its app lifecycle observer from a coroutine that may not run on the main thread. It should build again and register the observer on the main thread.

The module imports `offer.ProductModel`, but the product model now lives in the `products` package. The reworked `OfferRepository` and `PurchaseHandler` exchange that type, so the import has to follow it. The `kotlinx.coroutines.flow.m1_2` import names nothing real; the file apparently uses `m1_2` as its state-flow type, though the name itself is unclear. I would rather alias `StateFlow` as `m1_2` than rename every use in this pass. That keeps the edit small, and `observeResults()` now returns a `StateFlow`.

In `init`, the code launches on `scope.dispatcher` and calls `ProcessLifecycleOwner.get().lifecycle.addObserver`. Lifecycle registration belongs on the main thread, and `scope.dispatcher` is probably not guaranteed to be it. Launching on `scope.mainDispatcher` says so explicitly instead of relying on whatever that dispatcher happens to be. I still need to confirm that `ScopeWithDispatchers` exposes `mainDispatcher` and check other callers of `dispatcher`. A test should verify that the observer is added on the main thread and that the module compiles against the new repository types.